Flushing open longest-API statistics no longer compiles. The server statistics manager now returns open APIs keyed by thread IDs as Long values, but flushOpen still expects Integer keys. The flush should work with the manager's current map type so that open API records keep being written.

Today flushOpen receives the map from serverStatisticsManager.getOpenApisByThread() into a Map<Integer, Stack<ServerStatisticsLongestApi>> and iterates entries typed the same way. The manager now hands back Long thread IDs, so both the local declaration and the Entry type in the loop mismatch. Java generics are invariant, so the Integer-keyed declaration is rejected at compile time. The fix is to declare both as Long-keyed. Casting or converting the keys would be pointless because the loop only reads getValue() and never uses the key. Long thread IDs probably also match what Java threads report, so narrowing to Integer would be the wrong direction.

Behaviour otherwise stays the same. Each stack is still drained by popping, so records are written last-pushed first, and an empty stack is simply skipped. Other places that build or read this map probably need the same key type and are worth a look. A test should check that every entry is written and each stack ends up empty, in popped order.